In MbltpActivity, the radius slider and the app bar have their listeners attached through a method with the unclear name `Oo0O`. A reader cannot tell what the calls do. The wiring should use the standard Material listener-registration calls, so the setup reads plainly and matches the other activities being cleaned up the same way.

At the end of setup, MbltpActivity attaches listeners after the click listeners on selectButton and saveButton. It passes a SliderChangeListener3 to radiusSlider and an AppBarAnimListener, built with the `expanded` flag array and `animator` holder, to appBar. Both go through `Oo0O`. From the name alone I can't tell what kind of listener is being registered. The listener types suggest a slider change listener and an app bar offset listener, so I'll call `addOnChangeListener` on the slider and `addOnOffsetChangedListener` on the app bar.

Several other activities get the same substitution, so the renaming stays consistent across the project. I'm not changing the listener classes or their arguments (3 and 5), and the array holders stay as they are. I still need to confirm that SliderChangeListener3 and AppBarAnimListener implement the interfaces those methods expect, since otherwise this won't compile. A quick manual check should confirm that dragging the slider still updates the radius and that scrolling the app bar still triggers the animation.